Rendering a gear by include fails when the portal runs inside a servlet container. The gear's request and response wrap Dynamo's own request and response rather than the container's. The include is also handed those Dynamo objects, which the container cannot dispatch. Gears included this way should render normally under a real container, with their gear and portal request attributes available to the included page. Standalone Dynamo requests that have no underlying container request should keep working as they do today.

Today `GearInvocation` builds its `GearServletRequest`, and when needed a `PortalServletRequest`, around `pRequest` itself, which is a `DynamoHttpServletRequest`. When `mWrapping` is on, it builds the gear response around `pResponse` through `mGearServletResponseFactory`. It then calls `dispatcher.include(request, response)` directly. The container's dispatcher ends up with a chain whose innermost objects are Dynamo wrappers and not the request and response it issued. That is probably what breaks the include.

My fix is to wrap what the container actually owns. I take `pRequest.getRequest()` as the container request, falling back to `pRequest` when it is null so standalone Dynamo requests still work. The gear request is built from that, whether it comes from the factory or is created directly, and so is the portal request. I do the same for the response given to the response factory.

The include itself goes through `ServletUtil.embed(url, request, response)` so the unwrapping rules live in one place. I am extending `embed` to peel a Dynamo request down to its container request. It peels a Dynamo response down only when the Dynamo response has not yet handed out a writer or output stream, so output already written through Dynamo is not bypassed. That matters when `mWrapping` is off, because then `request` and `response` are still the Dynamo ones. I keep the dispatcher null check ahead of the call so the error message stays the same. The attributes are still set on `pRequest`, which is the Dynamo request, so existing lookups are unaffected. The forward branch still calls `dispatcher.forward` with the same arguments. Whether forwarding has the same trouble needs a separate look.

A test should render a gear by include with a Dynamo request wrapping a generic container request. It should check that the included target receives the container's request, or a wrapper built on it, and that it can read the gear request attribute. A second case should run with `getRequest()` null to confirm the fallback. A third should have the Dynamo response's writer already taken before the include, to confirm the response is not unwrapped in that case.